Compiled callers sometimes pass a null modifier to IconButton when they mean "use the default". Today that null is handed to Material3 as a real modifier argument. That can fail or behave wrongly. A null modifier should act exactly like leaving the modifier out.

ComposableCalls.iconButton forwards every argument to IconButtonKt.IconButton unchanged, including the caller's defaults mask. If a caller leaves the modifier as null without setting the default bit, IconButton takes null as the modifier it was given and never substitutes Modifier. My fix is to set the modifier's default bit in the mask whenever the modifier is null. Modifier is IconButton's second parameter, so that is bit value 2, and IconButton then picks its own default.

The other way would be to replace null with Modifier before the call. Setting the bit is better because it leaves the choice of default to Material3, and it matches what the RadioButton wrapper (bit 4, third parameter) and the TextField wrapper now do. If the bit is already set, the OR does nothing. Other IconButton parameters that cannot be null may need the same treatment, which is worth a look.

A test should call iconButton with a null modifier and a zero mask and check that it renders the same as with Modifier. It should also check that a non-null modifier still passes through with the mask unchanged.